Store type checks across the setting screens use bare integers: 1 for a sub store and 2 for an owned store, plus a default of 1 when no type is passed. Readers have to guess what each number means, and the screens can drift apart. The meaning should be stated once and shared, with behaviour unchanged.

Today StoreDetailActivity reads the "TYPE" extra with a default of 1. It shows the top-right more button (mIvCommonTopInfo), which offers transfer and delete, only when storeType equals 2. OrganizationalRelationshipActivity treats getStoreType() == 2 as the owner case. StoreListActivity greys out the rename button and drops its listener when the type is 1. The only clues to what 1 and 2 mean are a Chinese comment in the detail screen and a comment in the store list. I want one constants holder, StoreType, with TYPE_STORE_SUB and TYPE_STORE_OWNER, and I will import it in all three activities.

I prefer plain int constants to an enum. getStoreType() and the intent extra are ints, so an enum would force conversions at every boundary and in whatever callers put the extra. Each constant must keep its current value, sub as 1 and owner as 2, so the default and every comparison behave exactly as before. Other call sites that still compare against raw 1 or 2 probably exist and need a look. A test should pin down the two values and confirm that a missing extra still hides the more button.